In the ResultTypeHandler for the urn:yahoo:jp:srch namespace, endElement names its parameter result. That parameter hides the inherited result field, so the method has to write this.result to reach the object it is building. The two uses of "result" are easy to mix up, and the Javadoc has to explain the difference. I want the child value and the object being built to have names that can't be confused, the same way the sibling handler for urn:yahoo:jp:srchmv does it. Parsing behaviour must not change.

Right now endElement(String nsURI, String localName, String qName, Object result) casts this.result to ResultType and stores it in resultType. Then, depending on __state, it passes the parameter result to one of the setters, but only when nsURI and localName match the expected child. That rule applies in states 1 to 7. Any other state, including 0, throws IllegalStateException. The code is correct, but the parameter shadows the field, so the reader only knows which "result" is meant by whether "this." is in front of it. Dropping "this." by mistake in the cast would still compile and would cast the child value instead. That is why this shadowing is risky.

I'll rename the parameter to pResult. That matches the p-prefix convention in the other ResultTypeHandler, where the code already uses pResult as the parameter and result as the local variable. With no shadowing left, the cast can read plain result. Renaming the field is the other option the code suggests, but the field is probably inherited from JMSAXElementParser and used by other handlers, so changing it would reach far beyond this method. I'll also shorten the java.lang.String casts to String, which changes nothing, and rewrite the Javadoc so it refers to pResult and result.

Behaviour must stay identical: same states, same namespace and localName checks, same setters, same exception for unknown states. A test should parse a result element containing Title, Summary, Url, ClickUrl, ModificationDate, MimeType and Cache. It should then check that each value lands on the matching ResultType property, and that endElement in state 0 still throws IllegalStateException.